This ad protos file no longer builds alongside the rest of the tracking code. Its sibling files now target the standard protobuf-lite runtime (com.google.protobuf) and import AdTarget from TargetingProtos. This file still depends on an older runtime package, old builder and parser names, and an AdTarget class that is no longer where it points. Two enum value maps are also empty, so lookup by wire number cannot work. I want the file to compile against the standard runtime and stay consistent with its siblings. Parsing, sizing and serialization must keep producing the same bytes.

Right now the file imports ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, Internal, Parser and the rest from com.appbrain.protobuf, and AdTarget from TargetProtos. The event protos and messages files now use com.google.protobuf and import AdTarget from TargetingProtos, and TargetingProtos is where that class is defined. Until this file moves to the same types it will not link with them, so I'll switch the imports to com.google.protobuf and point AdTarget at TargetingProtos.AdTarget.

Moving to the standard runtime breaks a few call sites that still use old names. In the two sub-message branches, case 74 for field 9 (extra) and case 34 for field 4 (image), the code casts toBuilder() to AdType.AdTypeBuilder and reads with AdType.getParser(). Against the standard runtime these become AdType.Builder and AdType.parser(). I'll keep the merge logic exactly as it is. If the bit for the field is already set (32 for extra, 8 for image), the existing message goes into a builder, the newly read one is merged on top, and buildPartial() produces the result. The bit check still keeps toBuilder() off a null field the first time a field arrives.

The size computation calls CodedOutputStream.g(1) under bit 1. That name doesn't exist in the standard runtime. The equivalent is computeBoolSize(1, this.enabled), which gives the tag plus one byte for the bool in field 1. I'm keeping the "size = 0 + ..." shape and the bit check. Sizing has to count exactly what writeTo emits under the same bits, or the declared length and the real bytes will disagree.

AdResponse.parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom. In the standard runtime that throws the checked InvalidProtocolBufferException, so the method must declare it. I'd rather pass the exception up than catch and wrap it, because callers need to tell malformed input apart from a valid empty message. Callers of AdResponse.parseFrom probably need a look to see whether they now have to handle the exception.

The two enum VALUE_MAP instances are empty anonymous Internal.EnumLiteMap classes. The standard interface requires findValueByNumber, so as written they won't compile. For AdNetwork I'll delegate to AdNetwork.forNumber, the same pattern EventType uses in the event protos; I still need to confirm AdNetwork has that method. For ResultType I'll scan values() and compare getNumber(), returning null when nothing matches. This is the approach InstallFailure takes in the messages file. Either way, an unknown number returns null instead of throwing, and that null is what lets the parser put an unrecognized enum value into unknown fields rather than failing.

A test should pin down several things. A message with a bool set in field 1 must report a serialized size equal to the bytes actually written. Two occurrences of field 9, and separately of field 4, must merge rather than replace. A round trip through parseFrom must give back the same bytes, unknown fields included. parseFrom must throw InvalidProtocolBufferException on truncated input. Finally, findValueByNumber must return the right constant for each known number and null for an unknown one, for both AdNetwork and ResultType.